When the search screen's view is destroyed and recreated, for example on returning from the back stack, search results are delivered to the old view and observers stack up across recreations. The results should reach only the current view, with one observation per view lifetime.

Right now `results.observe` in PublicationsSearchFragment uses the fragment itself as the lifecycle owner, and the comment says this is on purpose so the observation outlives a recreated view. This setup code probably runs each time the view is created. Each new view therefore adds another observer that lives as long as the fragment. The old ones keep firing `BookmarksCallback::invoke` against bindings that no longer exist, and one emission leads to several calls.

The fix is to observe with `viewLifecycleOwner`. The observation then ends when the view is destroyed and starts fresh with the next view. I also have to rewrite the comment so it states the new intent. A guard with `removeObservers` before observing would work too, but `viewLifecycleOwner` is the standard way to tie this to the view. I still need to check that `BookmarksCallback` keeps no state of its own. I should also confirm that the latest value is redelivered to the new view after a back-stack return, since the new owner becomes active then. A test should recreate the view and assert one callback per emission, delivered to the current binding.